The boot-timer broadcast receiver has accumulated small bits of clutter that make it harder to read. A receiver instance is created on the shutdown path but never used. Two helpers store a result in a local variable only to return it. One helper copies its parameter into a throwaway variable before switching on it. In the boot-time scan, the variable that holds the configured boot time is named as if it were an off time, which misleads anyone reading the expiry logic. These should be tidied up with no change in behaviour.

In the path that reads the "TimerSwitch" preferences before reSetValidTime() clears them, the code constructs a new OnPhoneBroadcaseReceiver and assigns it to a local named receiver. The nearby lines do nothing with it, so it looks like leftover code. I still need to search the rest of that block for any later use of receiver before deleting it. If nothing uses it, the allocation serves no purpose, because the constructor runs inside an already-running receiver and has no visible effect.

The naming problem is in the loop over timerList. For each entry whose onStatus is not "OFF", it converts getBootTime() to seconds and stores the result in offTimerSecond. It then checks for -1 and compares the value against currentSecond. One-shot timers (isOpenOnlyOnce) that have expired get their onStatus set to "OFF", other expired times go into expired, and future ones go into notExpired. Every one of those steps works on a boot time, so calling it "off" suggests the wrong feature. The file probably has a matching shutdown loop that legitimately uses an off-timer name. I am renaming the variable to bootTimerSecond everywhere it appears within that scope, including the -1 check, the comparison and both add calls. I am not touching the conditions themselves, so expiry behaviour stays exactly as it is.

The other three edits are simple inlining. The date-formatting helper can return sdf.format(date) directly, since the format pattern and the setTimeZone call stay the same. getTodayWeekNumber can return cal.get(cal.DAY_OF_WEEK) directly. I am keeping the odd static access through the instance cal, because changing it is out of scope here. getWeek can switch on number instead of first copying it into i. Its mapping, including returning null outside 1..7, stays as it is.

No other file needs to change. The existing tests should keep passing, and if coverage exists it should pin down three things. First, a boot timer in the past lands in expired, or has its onStatus set to "OFF" when it is one-shot. Second, a boot timer in the future lands in notExpired. Third, getWeek still maps 1 to R.string.seven and returns null for values outside 1..7. Since the whole change is meant to preserve behaviour, a build and a quick run of those cases are enough to confirm it.